The utility objects carry several duplicate names for the same operations. In MathUtil, pickRandom, randomInt, pick and randomFloat are aliases, and runRandom, runWeightedRandom and a vararg runWeighted overload all forward to the same weighted runner. Hashing has numbered, generateNames and an instance property alongside numberedNames. This makes call sites inconsistent and harder to read. I want one name per operation, every caller moved to it, and behaviour left exactly as it is.

Every alias forwards to a single implementation. pickRandom calls randomItem, randomInt calls randomBetween(Int, Int), pick calls random(Float, Float), and runRandom and runWeightedRandom call runWeighted. The Hashing helpers numbered and generateNames call numberedNames. I am keeping the names that hold the real body: randomItem, randomBetween, random, runWeighted and numberedNames. That means callers only change the name they use and nothing about what runs. In the grandpa bench actor this covers the pickRandom calls for the surprise reaction, the leaf-through sound and the idle animation choice, plus the generateNames call that builds idleAnimations. Other files need the same kind of edit: PaletteFactory, Man, CarriageSymbol, DogBehavior, HorseCarriage, Dog and the cat and walk scripts.

The vararg runWeighted overload is a special case. Once I drop it, the @JvmName on the array version no longer guards against a signature clash and can go, and CatLieRandom and CatSitRandom have to wrap their pairs in arrayOf. I'm also dropping randomBetween(Float, Float), randomFloat and its XRange import, and Hashing.instance. Other callers of these probably exist in files I haven't touched yet, so I'll search the whole project and let the compiler confirm nothing still refers to them.

Behaviour must stay the same. idleAnimations should still be bench/idle_1 through bench/idle_3, and runWeighted should still choose proportionally to weights that don't sum to 1. A small test should pin both of those down.